Lambda bodies across the UI code return their "no value" result through an opaque singleton, `Q2.o_2.a`. A reader cannot tell that it means "nothing returned", and it ties the code to an unclear local type. These returns should use the standard Kotlin `Unit` value, so the code reads naturally and keeps working with Kotlin function interfaces.

In ComposeScreenLambda, each branch of the switch on `kind` runs some composable navigation or screen call, then returns `o_2.a`, imported from `Q2`. That value is plainly the unit result the function interface expects, but its name does not say so. The same pattern probably repeats in every lambda class implementing the `d3` function interfaces. These include the simple state setters, the composer-driven content lambdas, and the classes that cache it in a local `unit` variable before a switch. I want all of them to return `kotlin.Unit.INSTANCE`.

Here I swap the `Q2.o_2` import for `kotlin.Unit` and change all four returns: cases 0, 1, 2 and the default scope branch. Nothing else changes. The casts, flags and call arguments stay the same. The one risk is some caller comparing the result by identity against `Q2.o_2.a`. That holds only if `o_2` is not itself an alias of Unit, so I still need to check for such callers and then for any leftover `Q2.o_2` imports. A build plus one test that invokes a lambda and asserts `Unit.INSTANCE` comes back would pin this down.